After the splash screen's guest login, only the token is saved. The signed-in user is never fetched or kept, so the main screen's first requests do not know the user's id. The splash's guest login should store the user the same way the settings' guest login does.

Right now the view model maps the guestLogin Single through StringBuilderHelper(2) and hands the resulting String straight to GuestLoginObserver. The observer saves that string as the token and calls navigateToMainEvent. Nothing loads the user, so the cached User is missing or stale when the main screen starts. I could have the observer start a second request itself. It is simpler to keep the chain in one place: after the map, I flatMap through TokenUserInfoMapper, which probably saves the token and fetches the user as a Single<User>. The settings flow presumably does the same.

Since the stream now emits User, GuestLoginObserver has to become a TaldenorHttpObserver<User>. It writes the user with User.saveDiskCache when non-null, then navigates as before. Whether the mapper really saves the token still needs a look, because the observer no longer calls saveToken. A failure in either step should still reach the failure path, so navigation with the false flag is unchanged. A test should check that the user is cached before navigation, and that the app still navigates when the user lookup fails.